Browsing history is meant to stay capped near 60 rows by dropping the oldest entry each time a visit pushes it over. After the app restarts, trimming stops working: the code deletes by an id that starts again at 1, and that row may already be gone. The history then keeps growing past the cap. Eviction should always remove the actual oldest row, whatever earlier runs did.

Today RWebChromeClient keeps a static oldestId that starts at 1 and goes up by one after each deletion. When findAll returns more than 60 rows, it deletes the row where id equals oldestId. Because the counter is static, it resets with every new process, but the database keeps the history. After a restart the delete targets ids that earlier runs have already evicted. Those deletes match nothing, and the table is left with more than 60 rows. Guessing the next id is fragile in any case, because any gap in ids breaks it.

Instead, I'll ask the database for the lowest id, using orderBy("id").findFirst(), and delete that row. For this I need a getId() accessor on BrowsingRecordBean. oldestId stays as a record of the last id evicted, for the delete and the log line, so its comment should say that and the increment goes away. findFirst could return null if the table were empty, but that can't happen once the size is above 60. The test should add 61 rows, delete the first one to stand in for a run before the restart, then trigger onReceivedTitle. It should check that 60 rows remain and that the first one left is the row with URL index 2.